Several query methods in the database helper open a cursor and return without closing it. This affects the lookups for the minimum observation id and the minimum untagged observation id, the most recent observation date, and the existence and deleted checks for untagged observations. The species list helper also leaks its cursor when the query finds no rows. On Android, leaked cursors hold native resources until garbage collection and trigger "cursor not closed" warnings. Under repeated sync or UI refreshes they can add up. Every one of these paths should release its cursor once it has read the result, while returning exactly the values it returns today.

Each of these methods follows the same pattern today. It calls db.rawQuery or db.query, reads one value or checks moveToFirst/moveToNext, and returns straight from inside the condition. Nothing closes the cursor on any of those paths. The minimum-id methods for both observation tables return cursor.getInt(0) directly. The "latest date" method reads obsMaxDate and unObsMaxDate, parses both through FormatHelper.parseServerDateToMillis, and returns the larger. The two untagged-observation existence checks just return cursor.moveToFirst(). In every case the cursor is left to the finalizer.

The species helper is a slightly different case. It takes a cursor already positioned on its first row and builds an ArrayList<Species> in a do/while loop. Its early exit when getCount() is below 1 returns the empty list without closing anything. I infer that the normal path closes the cursor after the loop, but I still need to confirm that in the body. I want the contract to be that this helper owns and closes the cursor it is given. I'll close it in the empty branch and update the Javadoc to say so, so callers don't also close it or assume they must. I should check the callers to make sure none of them reuse the cursor afterwards.

For the single-value methods, the cleanest fix is try/finally around the reading code, calling the existing closeCursor helper in the finally block. Because each method returns from inside the block, the finally still runs and the return value is unchanged. It also covers exceptions, and getColumnIndexOrThrow or the date parsing can throw. I could instead copy the value into a local, close, then return. That works, but it means restructuring each method and is easy to get wrong on the exception path. Java 7 try-with-resources would also work, but the file already has closeCursor, presumably null-tolerant, and the rest of the code probably targets an API level where Cursor as AutoCloseable can't be assumed. I'll stay consistent with the file's existing idiom.

Edge cases: the date method already guards cursor != null, so its try sits inside that check. The minimum-id methods call moveToNext with no null check. If rawQuery somehow returned null, they would fail at moveToNext inside the try, as they do today, so nothing changes there. When the MIN aggregate runs over an empty table, the single returned row holds NULL, and getInt(0) then reads 0. That behavior is unchanged. In the date method the moveToFirst result is still ignored; closing in finally doesn't alter that.

No other files need to change. These methods keep their signatures and return values, and only their resource handling differs. I should check that no caller of the species helper relies on the cursor staying open after the empty case.

A test, likely against an in-memory or instrumentation database, should pin down two things. First, return values are unchanged: 0 for the minimum ids on empty tables, correct minimums otherwise, true and false from the existence and deleted checks, and the max date across both tables. Second, the cursors are closed. That can be checked with StrictMode's detectLeakedSqlLiteObjects, or by wrapping the database so the returned cursors can be checked with isClosed(), including the empty-result species path.